The activity helpers look up strings, drawables and animations by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. Every lookup should name its resource so it stays correct and readable.

Right now FacebookSessionCallback shows its toast with getResources().getString(2131165444). That toast appears only when the exception message contains the literal LOGIN_DIALOG protocol-action text. The integer matches a generated ID only as long as the resource table doesn't change, and nothing in the source says which string it is. The same pattern runs through the other helpers in this package. There are raw getString calls for toasts and dialog messages, raw overridePendingTransition pairs, and raw setImageResource calls on the reload button. I'm replacing each number with its symbolic reference, here R.string.snapp_facebook_reg_error_label, and importing com.BrireLia.R.

I prefer this to keeping the numbers next to comments, because comments can drift while the compiler checks R references. A missing resource then becomes a build error rather than a wrong string or a crash at runtime. Behaviour should stay the same. The literal message match and the centred long toast are untouched. Before mapping each number to a name, I need to confirm it resolves to the same entry in the current R. Some names, like snapp_billiing_system_is_down_label, carry odd spellings that I have to match exactly. A good test is a clean build with no integer literals left in getString, setImageResource or overridePendingTransition calls.